The Hilt fragment base classes each construct their own fragment context wrapper directly, both for the cached context and in onGetLayoutInflater. Wrapper creation should go through a single shared factory, so how fragment contexts are built stays consistent across every Hilt fragment.

Right now ensureContextWrapper lazily builds a ViewComponentManager.FragmentContextWrapper around super.getContext() and caches it in contextWrapper. onGetLayoutInflater builds a fresh one around the inflater on every call and passes it to cloneInContext. Every generated Hilt_ fragment hard-codes that constructor. If wrapper creation ever needs to change, for example to pick a different wrapper or adjust setup, each of these classes has to be edited by hand. So I route both sites through FragmentComponentManager.createContextWrapper(context, fragment). I cast the result back to ViewComponentManager.FragmentContextWrapper so the contextWrapper field type and the rest of the class can stay as they are.

The same edit goes into NotificationSettingsFragment, BasketFragment, HomeFragment, SplashFragment and the other Hilt_ fragments. If one is missed, the classes drift apart. The cast only holds as long as the factory returns that type; I still need to check what createContextWrapper actually returns. A test should confirm that getContext() and views inflated through onGetLayoutInflater still see a FragmentContextWrapper bound to the fragment, and that contextWrapper is created only once.